When the machinery products request fails, through an HTTP error or a network error, the screen stays stuck in loading if nothing is cached. Users should see an error state in that case. When cached products exist, the cached list should keep showing.

The subscribe block in MachineryProductsViewModel only writes to machineryproductsData on a successful response. An unsuccessful HTTP response does nothing. A network error only goes to Log.d. If the LiveData was left in LOADING, the UI never leaves that state on a first launch with no cached data. There is already a `testt` collection in scope, which is probably the cached products read earlier for the initial emission, so I can use its emptiness to tell whether anything is cached.

I will post LiveDataState.error only when `testt` is empty. I won't post it on every failure, because that would replace a perfectly usable cached list with an error screen. For the HTTP case I'll use it.message() as the error text. For the throwable case I'll use localizedMessage, and the log line stays. The comments need updating to describe this. A test should cover three cases: a non-successful response with an empty cache gives an error, a thrown network error with an empty cache gives an error, and either failure with cached data leaves the success state untouched.